The avatar pick-and-crop code on the "Me" screen uses bare numbers for the result code, the SDK version check and the URI permission flags, with comments explaining what each number means. That is hard to read and easy to get wrong. Replace them with the platform's named values, keeping behaviour exactly as it is: cancelled results ignored, and crop permissions granted the same way on every Android version.

Right now `onActivityResult` compares `resultCode` against -1, and a comment explains that this is `Activity.RESULT_OK`. The crop helper checks `Build.VERSION.SDK_INT >= 24`, calls `intent.addFlags(1)` and passes 2 to `grantUriPermission` for each app that can handle the crop intent, again with a comment explaining the 2. The code works, but readers have to trust the comments. I'll use `Activity.RESULT_OK`, `Build.VERSION_CODES.N`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. These have the same values, so the results-ignored branch, the content-URI-versus-file-URI split and the permission grants all behave as before. The comments that only decoded the numbers can be shortened. Because this class extends `BaseActivity`, I'll need to confirm that `android.app.Activity` is imported, or use the inherited `RESULT_OK` as the web view activity does.

I'm leaving the request codes 1 and 3 as literals here. Turning them into shared constants is a separate step, like the Account Kit code that the main activities now read from the presenter. The same cleanup applies to the web view activity's result checks and its Lollipop check. A test should check behaviour, not names. A cancelled result must do nothing. On API 24 and above, the crop intent must carry the read flag and use the provider URI, and every resolving package must get write permission. Below 24, it must use a file URI.